Tapping "share contact" on the edit-profile screen does not open the share dialog. The conversation list does load, but the job flips the screen into the saving state instead. The share dialog should open together with the conversation list it shows, so users can pick a conversation.

Right now EditProfileJob reads the tenant's conversations from conversationRepository and writes them into the state with a retrying compareAndSet. That keeps concurrent edits intact. But the same update also sets isSaving = true, and nothing here ever opens the dialog. So this path marks the profile as saving, which belongs to the save flow that clears it itself, and showShareContactDialog stays false. It also writes through `state`, which the view model describes as the read-only view of `_state`. I point the loop at `_state`, which the view model is now exposing as internal, and set showShareContactDialog = true alongside allConversations in that single update. That way the dialog never shows with an empty or stale list.

I keep the CAS loop and don't switch to a plain assignment, so concurrent edits are still not lost. Related changes are the typed allConversations list and the view model's visibility. A test should pin down that one run sets both fields together, leaves isSaving untouched, and keeps a field edited concurrently.